The polyline delegate interface still types its tag as the old wrapper classes, with one type going out of getTag and another coming into setTag. The rest of the maps delegates now use the dynamic IObjectWrapper interface. Polyline should match them so that callers can pass tags through with no conversion.

PolylineDelegate imports ObjectWrapper and ObjectWrapperBinder from the wrapper package. getTag returns an ObjectWrapper and setTag takes an ObjectWrapperBinder, so the types going in and coming out are not the same. The bitmap descriptor factory delegate and its proxy are moving to com.google.android.gms.dynamic.IObjectWrapper, and polyline needs to follow. If it doesn't, PolylineProxy won't line up with its interface, and callers will still have to juggle two wrapper types.

I'll switch both signatures to IObjectWrapper and replace the two imports with one. PolylineProxy changes at the same time. setTag still writes the tag as a strong interface under transaction code 27. getTag still reads the reply of code 28 through a_2.c, whose return type now needs to fit IObjectWrapper. That helper is unclear, so I'll check its declared type. Any other implementers of PolylineDelegate also need their signatures updated. A test should round-trip a tag through setTag and getTag and check that the codes are still 27 and 28.